Updating a change order whose affected items are updated in the same request does not answer with the change itself: callers may get back another object, and the change's cover page, page two and page three values are not mapped reliably. The update should return the change with its new description and its affected-item relations, as a part update with BOM rows should return the part.

In getProperties, the cover page, page two and page three rows are copied onto the PLM object through addPropertiesFromSdkRowToPlmChild. The entity argument comes from getClassForEntity(context, cls.getName()). That call runs the wrong way: cls.getName() is the subclass name, and getClassForEntity expects an entity. So the properties are probably filed under the wrong entity or none. The fix is to call getEntityForSubclass(context, cls.getName()) in all three places. That helper already maps a subclass name to its entity. I still need to check that it accepts exactly the string cls.getName() gives.

The wrong answer itself comes from UpdateCallable. It takes the last entry in mResponseList. When handlers also update an affected part or a BOM child, their responses are added after the top-level one. I'll record the list size before processObject and read the response at that index. Tests should pin down that a change update with description "Rail" and an affected item at revision C answers number C09306, description Rail, and the revision C relation. They should also check that a part update with a non-ignored BOM row answers the part, not the child.